When an XSLT mapping is given a message parameter whose message cannot supply a DOM, the mapping does not fail in a clear way. The caller should get a TechnicalException whose text names the offending message ID, so the bad input can be traced. The thread's context class loader must also be back to what it was afterwards, so a failed mapping does not affect later work on the same thread.

The XSLT mapping turns message-typed parameters into something the transformer can use by asking each Message for its DOM. When that comes back null, the code probably carries on and fails later with a NullPointerException or an obscure transformer error that does not say which message was at fault. The mapping code also swaps the thread context class loader while it runs, and it needs checking whether that swap is undone on every exit path, including this early failure. I want a null DOM detected where the parameter is converted, reported as a TechnicalException that includes the message ID, and thrown inside the region whose finally block restores the loader. I should not add a second, local restore next to the throw. ProcedureMapping is getting a similar explicit check for a null constructor from the store, so an explicit TechnicalException here matches that.

The test in JavaXsltMappingTest builds the usual ORDER variables and replaces CURRENCY with a dynamic proxy of Message. The proxy answers getMessageID with "no-dom" and returns null for every other call, so the DOM lookup yields null. If the conversion path calls a Message method that returns a primitive, the proxy's null would itself throw, so the check must run before any such call. The test takes mapping "21" with getExclusiveMappingReference, expects a TechnicalException whose message contains "no-dom", releases the reference in a finally block, and then asserts with assertSame that the context class loader is the same one captured before the call.